The highlighted search endpoint in SearchResultsApiController acquires an IndexSearcher from the SearcherManager on every request and never gives it back. Over time readers stay open and index files are not freed. Each searcher should be returned once its results are built, even when the search throws.

Right now the method calls searcherManager.acquire(), builds a QueryScorer and highlighter for higherQuery, and passes the searcher to LuceneUtil.geneTableDataWithHighlight. Then it returns the EasyUITableDataInfo without releasing anything. SearcherManager reference-counts its readers. Every acquire that is never matched by a release keeps an old IndexReader alive after maybeRefresh swaps in a newer one. That leaks file handles and memory, and it pins stale segments.

The fix is to wrap everything after the acquire in a try/finally and call searcherManager.release(indexSearcher) in the finally block. That way the release also runs if highlighting or the table building throws. The acquire itself stays outside the try, so a failed acquire never leads to releasing a searcher that was never obtained. This works only if geneTableDataWithHighlight builds its results before returning, without keeping a lazy handle on the searcher. I still need to check that. The other places in this class that acquire a searcher probably need the same pairing. A test should show that the reader's reference count is the same before and after a request, including one that throws.